The visitor screen decides what to do after an upload or leave request by comparing the server's response code with bare numbers such as 200, 300, 302, 401, 403 and 500. The same numbers recur in several branches and in the store info screen, and a reader has to recall what each one means. I'd like these comparisons to use the HTTP status names from the HTTP library the app already uses, so the intent is readable and consistent across screens. The app should behave exactly as it does now for every response code.

Today the visitor activity has two nearly identical blocks that react to `responseCode` after a visitor upload. One sits inside a longer handler and the other in a later method. Both close the screen on 302 and 403 without writing to the activity log. On 300 they show a "Visitor Upload Failed" toast, log it and finish. On 401 and 500 they write an activity-log entry and finish. The leave-request path is separate: it reads `httpResponse.getStatusLine().getStatusCode()` directly and branches on 200, 500 and 300. Every one of these comparisons uses a literal integer.

Nothing is broken. The problem is that the meaning lives only in the reader's memory and in a few comments, and the literals are scattered. The code already works with Apache HttpClient types: `HttpEntity`, `EntityUtils` and `getStatusLine()`. That library has `org.apache.http.HttpStatus`, whose `SC_*` constants match these codes one to one: `SC_OK`, `SC_MULTIPLE_CHOICES`, `SC_MOVED_TEMPORARILY`, `SC_UNAUTHORIZED`, `SC_FORBIDDEN` and `SC_INTERNAL_SERVER_ERROR`. Using it is the natural fit. I considered `HttpURLConnection`'s `HTTP_*` constants, or a small constants class of our own. Either would add a second vocabulary next to the Apache types these methods already handle. The store info activity is getting the same treatment with `HttpStatus`, so both screens will read the same way.

Because the constants are compile-time `int` values equal to the literals, every branch keeps its current behaviour. That covers which codes call `finish()`, which write to the activity log, and which show a toast. I am only renaming comparisons. I am not reordering the `if`/`else if` chains or merging the two duplicated upload blocks, even though they invite it. Merging them would be a separate refactor with its own risk.

A few edge cases need care. The comment in the upload handler also mentions 0, 999 and unlisted codes. Neither 0 nor 999 is a real HTTP status and `HttpStatus` has no constant for them, so wherever those are compared they should probably stay as they are rather than get invented names. I need to check how that part of the method handles them. In the leave path, the branch for 300 logs under the tag "SC_UNAUTHORIZED". That label doesn't match the code it checks, and this rename doesn't touch it. The log text and user-facing strings stay unchanged here.

For other changes, the visitor activity needs `org.apache.http.HttpStatus` imported. I still have to check whether it already is. The store info activity gains that import alongside its own replacements. I should also search the rest of the project for other status literals compared against `getStatusCode()` and decide whether to convert them now or later. Apache HttpClient is deprecated on Android, so the constants tie us to that dependency no more than the surrounding code already does.

A test should pin down behaviour, not spelling. For each code the upload handler reacts to (200, 300, 302, 401, 403, 500 and an unlisted one) it should assert whether the activity finishes and whether an activity-log entry is written. The leave path needs the same kind of check for 200, 500 and 300. Those expectations should be written before the rename and still pass unchanged after it.